FlightInfoComponent2 is the only flight info component that still implements the older FlightInfoComponent contract, with its own method names (inject overloads, componentContract, routerHelper, alertHandler, activity, navigator). FlightInfoComponent3 already implements FlightInfoComponent4, and FlightInfoComponent is moving to it as well. FlightInfoComponent2 also still wires its graph through a set of older factory classes that the other components no longer use. It should expose the same FlightInfoComponent4 surface and build on the same factory types, so callers can treat every flight info component alike and the old classes can be retired.

Today FlightInfoComponent2 builds its whole graph in the constructor. Debt and profile sources are SingleSourceFactory instances with selectors 6 and 5. The flight action service comes from ActionFactory.createForFlight. The two view model factories are ViewModelFactoryProvider instances with selectors 9 and 5. The module bindings and the notification factory come from DualBindingFactory with selectors 16, 15, 17 and 8. In injectFlightInfo's predecessor, inject(FlightInfoActivity), the notification provider's value is cast to NotificationFactory before it goes into FlightInfoNotificationHelper. The public surface follows the old FlightInfoComponent method names.

The sibling components have moved away from these classes. FlightInfoComponent3 uses app.factory2.ServiceProvider where it used PairFactory. FlightInfoComponent uses analytics2.ServiceFactory for what were MappingFactory fields, and SwitchingProvider.forActionProcessor where it called CompositeFactory. So I replace the classes one for one. SingleSourceFactory becomes analytics2.ServiceFactory. ActionFactory.createForFlight becomes SwitchingProvider.forWaypointDataUpdater, with the same five arguments. ViewModelFactoryProvider becomes app.factory.ServiceFactory, and DualBindingFactory becomes app.factory2.ServiceProvider. The services.ServiceFactory import becomes app.seats.ServiceFactory. I keep every selector number and the order of construction exactly as they are, because the selector decides which binding each factory produces.

I could keep the old FlightInfoComponent interface and add FlightInfoComponent4 alongside it. That would leave two method sets on one class and keep the old contract alive, so I switch the implemented interface outright.

The methods map onto FlightInfoComponent4 as follows:
- componentContract becomes getFlightInfoSubcomponent and still returns a fresh CompositeCallback on each call.
- routerHelper becomes getDealsSubcomponent, now typed DealsListSubcomponent, and still returns ObjectAdapter.
- alertHandler becomes getDealsListSubcomponent, typed DealsSubcomponent, and still returns AlertSubcomponent.
- activity and navigator become getActivity and getSession.
- The three inject overloads become injectFlightInfo, showDialog and injectMembers.

The pairing of deals names and types looks crossed, so I need to confirm that ObjectAdapter really is a DealsListSubcomponent and AlertSubcomponent a DealsSubcomponent. The method bodies stay the same: the activity cast, the i4_2.i pass on app-component values, and the NullPointerException on a null dialog.

The riskiest spot is the notification cast. It changes from NotificationFactory to PushHandler, so the app.factory2.ServiceProvider with selector 8, built from dealInfoParamsProvider and baseFactoryKey, has to yield a PushHandler. If it does not, injectFlightInfo fails at runtime with a ClassCastException. The compiler will not catch this, so it needs a look. Likewise, ObjectAdapter, CompositeCallback and AlertSubcomponent receive this.self, and they probably read fields such as debtFactory and profileFactory whose types are changing. They need checking too.

Beyond this class, every caller that uses the old method names (inject, navigator(), activity() and the rest) has to be updated. Code that holds the component as the old FlightInfoComponent type has to move to FlightInfoComponent4. Once nothing else references the retired factory classes, they can be deleted.

A test should build the component with a fake AppComponent and check several things:
- getFlightInfoSubcomponent returns a distinct CompositeCallback per call.
- getDealsSubcomponent and getDealsListSubcomponent return the expected subcomponent types.
- injectFlightInfo sets notificationHelper without a cast failure.
- showDialog throws for a null dialog.
- getSession returns the app component's navigator.
- The view model factory the activity receives still carries the deal params and closed flag passed to the constructor.